The AdvancedWebView API in our app is almost unreadable. The view's fields, its error check and the page-listener interface all have single-letter names such as y, r, s, v, q, b() and a, and the listener callbacks are a, c, d, e and b. Anyone writing a page listener, like the game board's, has to guess which callback means page start, page finish or error. I want these to carry descriptive names that say what they do: custom client, listener, last error time, permitted hosts, and callbacks named after page events. Behaviour must stay exactly the same.

The web view client forwards almost every WebViewClient callback to the view's field y when it is set, and falls back to the base handling otherwise. For page start and page finish it first tells the listener held in r, but only when b() is false, and then tells y regardless. On an error it writes the current time into v before calling listener c and then y. URL loading checks the host against the list in s, sends refused URLs to listener d, and otherwise gives y the first chance before building an intent, which it launches from the activity in q or from the view's context. The logic is clear enough once traced, but every name hides its meaning.

The cause is simply the naming on AdvancedWebView and its nested listener interface. Since the client reads those members directly, and app classes such as GameBoardPageListener implement the interface, every reader has to keep the mapping in their head. I'm renaming at the source: y becomes mCustomWebViewClient, r becomes mListener, v becomes mLastError, q becomes mActivity, b() becomes hasError(), and the interface a becomes Listener. Its methods become onPageStarted, onPageFinished, onPageError, onExternalPageRequest and onDownloadRequested. For the permitted host list I'll call getPermittedHostnames() rather than reading a renamed field. The view probably already exposes that getter, so reusing it means no new field name. I still need to check that it returns the same collection the field held, and doesn't return a copy that behaves differently for size() and iteration.

I thought about wrapping the old names with descriptive aliases so nothing else has to change. But that keeps the unclear members alive, and implementers would still see methods named a through e. A plain rename across the view, this client and all listener implementations is cleaner, and the compiler will catch any call site I miss.

The edge cases are about keeping the ordering and gating exactly as they are. The listener must still be skipped for page start and finish when hasError() is true, while the custom client is still called. mLastError must still be set before either listener runs, after the requireNonNull check. A refused URL must still be reported to onExternalPageRequest and still return handled. The custom client keeps first refusal on allowed URLs, and the activity fallback must still cover both a null reference and a cleared one. I'll also update the comments that mention the old letters so they match the new names.

Beyond this file, AdvancedWebView itself needs the renamed fields, method and interface. GameBoardPageListener has to implement Listener with the new method names. Any other class that implements the interface, sets the custom client or reads these fields needs the same update, and I still need to search the project for those.

Tests should drive behaviour through the WebViewClient that is actually installed on a view, not through the names. On the game board, page finish should lead to the progress layout being hidden after a delay, and a received error should hide it at once. Both go through the listener callbacks I'm renaming. For the cricket score page, page finish should hide progress after a few seconds, and an error should show a dialog carrying the description. Whether that page goes through this client at all still needs a look. Back-key handling and navigation between game screens are worth covering so the rename doesn't break the flows around the web views.